The two network loaders in XmlHandler, one for program feeds and one for news feeds, each set up their own HTTP connection with the timeouts, build their own pull parser, and scan for <item> start tags in their own loop. Only the per-item reading differs between them, yet the setup is written twice and has already drifted in form. I want the shared connection, parser and item-scanning logic to live in one place so both feeds behave the same way and a future fix or timeout change only has to be made once. Behaviour and public signatures should not change.

Right now loadProgarmXmlFromNetwork opens an HttpURLConnection, applies NetworkHandler.getTimeoutConnection() and getTimeoutSocketl(), and hands the stream to a private parse method. That method creates an Xml.newPullParser() with namespace processing off and a null input encoding, then loops on parser.next() until END_DOCUMENT, calling readItem whenever it sits on an ITEM start tag. loadNewsXmlFromNetwork repeats the same connection setup and the same parser configuration inline, and the same loop, calling readNewsItem instead. The only real difference between the two is which item reader runs.

The duplication is the whole problem. If one loader gains a header, a different timeout, or a parser feature, the other silently falls behind. The news path already lacks the comment explaining the null encoding, which shows how easily they drift.

I'll pull out three small static helpers: one that opens the connection with the timeouts, one that builds the configured parser from the stream, and one that advances the parser to the next ITEM start tag and returns true, or false once it reaches the end of the document. Both public methods then read the same way: open, get the stream, build the parser, loop while nextItem is true, and add whatever their own reader returns. I could instead keep a single generic parse method and pass in a callback for the item reader, but that means an interface or an anonymous class per call site, which is heavier in this Java style than an iterator-like helper. The cursor approach keeps each loader's typed list and reader call visible at its own site and leaves parse with no reason to exist, so it goes away. I still need to confirm nothing else in the class calls parse.

Edge cases: nextItem has to return while the parser is still positioned on the ITEM start tag, because readItem and readNewsItem both expect to start there. After a reader finishes, presumably on the matching end tag, the next call's parser.next() moves on correctly, just as the old inline loop did. An empty feed or one with no items still yields an empty list. The try/finally that closes the stream and disconnects is untouched, and connection and parse failures still propagate as IOException or XmlPullParserException.

A test should feed both loaders a document with several items, nested non-item tags and trailing content, and confirm the item counts and field values match what the old code produced. It should also check that a document with no items gives an empty list rather than an error.